The UI tests each carry their own copies of the same small helpers. The settings test has its own way to read a dialog's text and its own three-step route from home to the user centre. Other test classes repeat the same code for reading dialog text, clicking list rows and opening the user centre, and the copies differ in name and form. This makes the tests noisier than they need to be, and a fix in one copy never reaches the others. The settings test should use the shared test driver for these steps, so that every screen test uses one vocabulary.

The settings test extends UiDriver. It defines a private dialogText helper that casts dialog.findViewById(id) to TextView and returns its text. Its openSettings starts the app, clicks R.id.btn_user_center and follows to MyAccountActivity before going on to SettingActivity. The same TextView cast appears inline in the favourites test. The designer test has its own row, clickRow, pullUp and logIn helpers. The duplication comes from each test growing its own small toolkit instead of using the base class.

I am moving these helpers into UiDriver. It gets a text overload for Dialog, and since the existing text helper takes an Activity, a View overload sits next to them for list rows. It also gets openUserCentre(Activity home), which clicks the user-centre button and follows to MyAccountActivity. I considered keeping dialogText as a thin private wrapper, but that keeps the inconsistency I want gone. Overloading text on the argument type reads naturally at each call site. One risk is overload ambiguity: Dialog and View are unrelated types, and Activity is a separate type as well, so every call resolves cleanly.

In this file, openSettings becomes openUserCentre(startApp()) followed by the unchanged right-navigate click. The four dialogText calls become text(dialog, …) or text(lastDialog(), …). Once the private helper is gone, the TextView import is unused and should go. The local Activity home variable also disappears. Other files need the matching edits: the favourites and designer tests switch to the shared row and text helpers, and the row-handling imports move into the driver. The rest of the driver additions still need a look to confirm the designer test's removed helpers such as pullUp and logIn are covered there.

The refactor should change no behaviour. The existing assertions stay word for word: the version title "发现新版本2", the changelog message, the clear-cache confirmation text and the toast. That they still pass is the check. No new test is needed beyond confirming that the settings flow still reaches SettingActivity through the shared route.